The end-to-end viewer test for LOVE only loads image volumes. It never passes a contour file on the command line, so we cannot tell whether an .mcf contour given at startup actually loads and appears as a layer. Please extend the J1 journey so that it also starts the viewer with a contour file. The test should check that the contour shows up as its own layer tab, and the existing visibility and colour-map checks should keep passing.

Right now the J1 test builds an argument list from some volume sub-arguments plus the cax and lbl files, then calls LOVE.main. It asserts that the layer control panel has 4 tabs. It then clicks the "Visible" checkbox on every tab twice, expecting no bright pixels in the axial image after the first pass and some after the second. No contour path is passed, so the contour-loading path of main is not exercised.

I'll write a small contour into the temp directory as roi.mcf and add its path to the arguments before cax and lbl. MultiContourObjectTest already has a square(z) helper that builds an axial contour set. It is private, so I'll relax it to package-private and reuse it rather than duplicate the construction. I'll call square(1) and writeOutMCFFile. With that argument the control panel should show 5 tabs, and the new one at index 4 should be titled "Contour 1". I'm asserting the title so the test pins down that the extra tab really is the contour layer and not another volume.

The visibility loops need care. They currently loop over getTabCount(), which would now include the contour tab. I don't know whether the contour panel has a "Visible" checkbox that find would locate, and the bright-pixel check expects a fully dark axial image. So I'll limit both loops to the first 4 tabs, the volume layers, which keeps that part of the test meaning what it did before. The Javadoc for the test should also mention that the .mcf contour loads.